The navigation helper that opens the gift dialog, anchor details, private chat, web views, outgoing video calls and external links no longer builds against the current project APIs. It imports utility helpers with unclear names, uses a raw BaseActivity even though that class now takes two type parameters, hands a nullable message to the gift dialog, and reads the call-busy flag, broadcaster-wall strategy and coin balance through old getter-style accessors. It should compile again and read clearly, with each entry point behaving exactly as it does today, because every navigation path in the app goes through it.

Today this object sends the user to other screens. Each router entry first calls p2.a_2.a(), discards the result, and then builds the route through RouterBuilder. Toasts go through helpers with unclear names, g0_2.b for string lookup and ToastUtils.a with a numeric flag, or through a showShort extension imported from common. The call path also calls e_2.b() and ignores its result. External links go through com.blankj.utilcode.util.a_2.c. I can't tell what these names mean from the names themselves, and the file stops compiling once the surrounding code switches to the standard blankj and ARouter names.

The signatures have drifted too. BaseActivity is now generic over two type parameters; GiftDialogCallback already takes BaseActivity<*, *>, so showGiftDialog has to accept the same type. The GiftDialog message field probably no longer accepts null, which is why passing message straight through fails. CallRecordManager exposes isBusy as a plain property, and ShowCallDialogTask now writes CallRecordManager.isBusy = false directly. BroadcasterWallStrategy and CoinManager probably expose strategy and coinBalance as properties in the same style, so the getStrategy() and getCoinBalance() calls have to go.

I want to keep behaviour exactly as it is and only replace names with their readable equivalents. I will use ARouter.getInstance() where p2.a_2.a() was, still discarding the result so the RouterBuilder chain stays untouched. AppUtils.isAppDebug() takes the place of e_2.b() and its result is also unused. ActivityUtils.startActivity opens external links. StringUtils.getString with ToastUtils.showLong produces the busy toast; the old numeric 1 probably selected the long duration, and I should confirm that. For the coin shortfall I'll call ToastUtils.showShort directly instead of keeping the extension import, which leaves one toast style in the file. I could instead restore the old helpers as thin wrappers, but that would keep the unclear names alive and make every other caller depend on them.

Null handling needs care. A null message becomes an empty string before it reaches the dialog, and that is the only real value change in this file. Everything else in the call path stays the same. The busy check still runs before the target id check, so the busy toast still appears with an empty id. Users who have never recharged still go to the coin store when the package is not a review package, and a missing strategy still counts as review. The one-second throttle is still applied after the recharge gate. The comparison coins < minCoins ?: 0 is kept as written. I don't want to change any of these while renaming.

Other files have to follow. GiftDialogCallback now calls AppNavigator.showOrdinaryRalnoZa instead of RalnoZa.open, so that function's signature must keep matching what it passes: the activity, a source string and a boolean. ShowCallDialogTask clears the busy flag through CallRecordManager. I still need to check any remaining callers of showGiftDialog, and any code that still passes a raw BaseActivity or relies on the common.showShort extension.

Tests should cover the following. A null message reaches GiftDialog as "". When CallRecordManager.isBusy is true, the call path shows the call_being_called string as a long toast and returns even when targetId is empty. With a user who has recharged, a non-review strategy and too few coins, it shows coin_not_enough, opens the ordinary recharge dialog with the given entry, and calls block(false) exactly once. Null or empty ids for anchor details and private chat, and a null or empty url for web view, still do nothing. A link that cannot be opened is caught and only printed.